On the hot goods list, pulling up to load more brings back the same goods every time. The request ignores which page is wanted, so later pages never arrive. Loading more should fetch the next page of hot goods, ten at a time.

Right now getData takes a page argument, but it only uses it to decide whether the existing rows are cleared before new data goes in. The request to getHotGoodsModuleList is the same URL whatever the page, so every pull-up gets the first batch again. The fix is to send the page with the request. I add pageNum set to page and perSize set to 10 as query parameters on the URL that asyncUtils.get already uses. Building the string inline is enough and matches how the call is written now. I keep the row clearing keyed on page, and the loading dialog still closes on every response. I also update the doc comment so it says the page is requested, ten goods a page.

A test should load the hot list, drag the prv_hot list upward, and check that a getHotGoodsModuleList request carrying pageNum=2 goes out. That checks that the page the pull-up handler works out actually reaches the request. I still need to confirm that the handler passes 2 for the second page.